In MfProducerInner, the resend loops call the static sleep method through a thread instance, Thread.currentThread().sleep(resenddelay). Static analysis tools warn about this, and it reads as if sleep works on a specific thread. The retry delay should be written plainly, with the retry behaviour left exactly as it is.

There are two retry loops. One is around sendInner with a completionListener, and the other is around sendOrderMsgInner with a groupCode. Each logs the failure, waits resenddelay milliseconds, and tries again, up to resendTimes attempts. The wait is written as Thread.currentThread().sleep(resenddelay). Because sleep is static, it always pauses the calling thread no matter which instance it is called through. So the code works, but it invites an "accessing static member via instance" warning. It also suggests you could make another thread sleep this way, which you cannot.

The fix is to call Thread.sleep(resenddelay) directly in both loops. The behaviour is identical: the same thread sleeps for the same duration. InterruptedException is still thrown at the same point inside the existing try block, so the surrounding catch handling does not change. No other call sites are affected. A test can at most confirm that a failing send is still retried resendTimes times, with a resenddelay pause between attempts.